In the pre-sell details screen, the code that fills the image gallery and the JavaScript bridge's openImage handler use meaningless local names such as str, str2, i and i2. This makes the tap-to-open-image logic hard to read and review. Rename them to descriptive names without changing behaviour.

Right now the loop that fills galleryList from image_list creates a GoodsGalleryBean for each URL string, held in a variable called str2. The openImage method on ImageJsBridge takes a parameter str and prints it. It then walks galleryList with counter i2, and when an entry's getImg_url() equals str it stores that position in i and breaks. After that it saves the list to ImageDate and passes i as the "index" extra to PhotoViewActivity. The logic is correct, but the names hide what each value is. The result variable i also looks like a loop counter, which invites confusion.

I'll rename str2 and str to imageUrl, the result to index, and the loop counter to i. That is purely local. The parameter name of a @JavascriptInterface method doesn't matter to the JS caller, so the bridge name "imagelistner" and the method name openImage stay exactly as they are. I'm deliberately not restructuring anything else, such as the default of 0 when no URL matches or the println. A check only needs to confirm that tapping an image still opens PhotoViewActivity at the matching index.